The expandable group row (the view holder that shows a nested list of child activities, an optional linked checkbox and a dashed link line) no longer fits the rest of the activity list module. The module has moved to a new group item type whose children are exposed as `items`, to a generic list-item adapter with generic click listeners, and to a new way of reaching app-wide dependencies. The sibling checkbox presenter, child controller and linked-activities holder are being moved to match. This view holder should follow them, so the module builds again and group rows keep their current behaviour.

Today `ExpandableListItemViewHolder` bounds its `Item` type by `ActivityListItemGroup<InnerItem>` and reads the children through `item.children`. It does this in the click listener (to work out the index of a tapped child), in the `adapter.setItems` filter, in the child-count check that guards redrawing the link views, and when sizing the checkbox container to one row per child. It holds a plain `ActivityListItemAdapter` and builds anonymous `ItemClickListener` and `ThumbnailClickListener` objects with no type argument. It gets its accent colour and pixel converter from `CommonInjector.getApplicationComponent()`. Each of these now clashes with the types the rest of the module is moving to.

The cause is a shared rename. The group abstraction is now `LinkedActivitiesItem<InnerItem>`, and its children are exposed as `items`. `LinkedCheckboxPresenter`, `ChildItemsController` and their listener interfaces are being rebound to `LinkedActivitiesItem` in the same move, and `LinkedActivitiesViewHolder` now extends this class with `SelectableActivityListItem` as the inner type. `ExpandableListItemViewHolder` takes those presenters and controllers as constructor arguments, so its own bounds, and the bound on its nested `OnItemClickListener`, must match theirs exactly, or the generic arguments will not line up. A typealias from the old name to the new one might look like a shortcut. But the member is renamed too, and every caller already names the new type, so I rename in place.

The adapter is now generic. I type the field as `ActivityListItemAdapter<ActivityListItem>`, the same as in `ChildItemsController`. That matters because the controller's `adapter` is meant to hold the same instance this holder creates. I pass `ActivityListItem` explicitly to the two anonymous listener objects so that their `onItemClick` and `onThumbnailClick` overrides still take `ActivityListItem`. The adapter also needs an explicit import now, since it lives in the `listitem` package.

For dependencies I replace the `CommonInjector` calls with `ComponentHolder.component`, keeping both fields typed as `ColorScheme` and `PixelConverter`. The accessor names on the new component, `syncRepository` and `settingsRepository`, are unclear for a colour scheme and a unit converter. Before I rely on them I need to check that they really return those types. The declared field types will at least make a mismatch fail to compile.

Behaviour should otherwise be unchanged, including the existing edge cases. `indexOf` still gives -1 when the tapped item is not one of the children. The filter passed to `setItems` still drops children that are not `ActivityListItem`, while `childCount` and the checkbox height still count every child, so the two can disagree. The unchecked cast to `MutableList<ActivityListItem>` stays. Link views are still redrawn only when the child count changes. I am only renaming here, not taking on any of these quirks.

Elsewhere, `LinkedActivitiesDelegate` and anything else that builds these listeners must move to `SelectableActivityListItem`, and `LinkedActivitiesItem` implementations must actually provide `items`. Those still need a look. A test should bind a group with three children and assert three rows in the nested list and a checkbox container three row-heights tall. It should tap the second child and assert the listener gets index 1. It should rebind with the same count and check that the link views are not redrawn, then rebind with a different count and check that they are.